Calling getRoot on a MultiLayoutBinding built from the CardView layout (variant 1) or the LinearLayout layout (variant 3) crashes with a ClassCastException. This happens because getRoot always treats the root as a ConstraintLayout. Callers that inflate those layouts cannot get at the root view at all. getRoot should return a usable root for every variant the binding supports, keeping the ConstraintLayout variants as they are. The Javadoc comments that currently describe the crash should be updated to describe the corrected behaviour.

getRoot is declared to return ConstraintLayout and switches on variant. Every case, the default included, casts root to ConstraintLayout. Variants 1 and 3 fall into the default branch, because they come from constructors taking a CardView and a LinearLayout root. The cast therefore throws for them. The comments on those two constructors, on getRoot, and at the CardView bind site all document this failure. The bind site even says getRoot cannot return the variant it produces.

Declaring per-variant getters, or splitting the binding, would break every existing caller. Instead I'm widening the return type to ViewGroup, the common supertype of ConstraintLayout, CardView and LinearLayout. The default branch can then return root uncast. I'm assuming the root field is already typed as something at least as narrow as ViewGroup, but I need to check that. If it is only a View, the default branch needs a ViewGroup cast. The explicit ConstraintLayout cases can stay as they are, since that is still correct for them.

The main cost is source compatibility. Any caller that assigns getRoot's result to a ConstraintLayout, or uses ConstraintLayout-specific API on it, will no longer compile. I need to check usages across the project and add casts where a ConstraintLayout variant is known. ViewGroup also has to be imported if it isn't already. The comments on both constructors, getRoot and the CardView bind site should be reworded so they no longer claim a ClassCastException. A test should bind or construct variants 1 and 3 and assert that getRoot returns the same CardView or LinearLayout instance without throwing. Another should check that a ConstraintLayout variant such as 0 still returns its ConstraintLayout root.